QfqWebViewFragment has fallen out of step with the shared bridge, ad and UI-callback code that the browser activities already use. It still refers to the old session, JS-parameter and user types, old logging helpers and a handler method that no longer match. It also does not answer all the callbacks the UI-callback interface now expects. Separately, when a page URL is cached, the fragment ignores it and returns a different value. The fragment should build again, answer every UI callback the way the activities do, including applying a page style sent at runtime, and load the cached URL when one exists.

Right now the fragment holds a SessionInfo, takes a JsParams in handleRequest, asks the reward API for getCurrentUser, and reports ad events through AdLogHelper.notifyAdClose, notifyAdResult, notifyAdStatus and notifyAdShow. The sibling activities have already moved to the shared types. BrowserActivity and BrowserActivity2 both store an AppRunningCheck and pass a JsCallback to JsMethodDispatcher.dispatch, and BrowserActivity2 closes through AdLogHelper.sendNotice. The fragment is the odd one out, so the fix is to follow their pattern rather than come up with a separate adapter layer.

The type changes are mostly mechanical. The sessionInfo field and bindSession switch to AppRunningCheck. UsageChecker.queryUsageEvents already accepts that type from BrowserActivity2, so the call stays the same. handleRequest takes a JsCallback, and its body, which already calls JsMethodDispatcher.dispatch, does not change. The null check in initPage becomes getUserProfile. The three delayHandler.postDelayed calls become postDelayed2. I still need to confirm on SafeHandler that postDelayed2 keeps the same delay and Runnable behaviour, so the loading timeout and the two delayed showVideoAdWithType calls run as before. The ad callbacks keep their names, onAdClose, onAdResult, onAdStatus and onAdShow, but now delegate to sendNotice, sendPair, sendFormatted and sendDefault. sendNotice for close matches BrowserActivity2. For the other three I am matching on their argument shapes, so it is worth a quick check that each one sends the same event the old method did.

UiCallback now declares onClose, updateStatus, showLoading, notifyResult and showToast, and the fragment does not implement them. I have each one delegate to the existing ad handler: onClose to onAdClose, updateStatus to onAdStatus, showLoading to onAdShow, notifyResult to onAdResult. That keeps a single path to the web page instead of two parallel ones. showToast is the exception. Its parameter is a page-style JSON string, and the fragment already has pageConfig and applyPageConfig, so the sensible behaviour is to parse it into PageStyle with Gson and apply it on the UI thread. The name showToast does not fit that behaviour and I am unclear why it is called that, but the string clearly describes a page style, not toast text. Blank input is ignored so the current style is not wiped out. Malformed JSON would make Gson throw, and I should check how the interface's callers react to that.

The real behaviour bug is in the URL lookup. The method reads cachedUrl from MMKV under cacheKey and, when it is not blank, returns url rather than the value it just read. So the cache never has any effect. Because the local cachedUrl hides the field of the same name, this mistake is easy to miss. The fix is to return the local value. The fallback through ResourceStrings.getDeviceKey stays as it is.

Dropping the old import lines for SessionInfo and JsParams is required, since those types are what the fragment is moving away from. Adding the import for AppRunningCheck is required too. I also need to check that no other caller of bindSession still passes the old type.

Tests should cover a few things. With a non-blank string stored under the cache key, the lookup returns that string; with nothing stored, it returns the device-key fallback. Each new UiCallback method should reach the matching AdLogHelper call with the same arguments. showToast with blank input should leave pageConfig unchanged, and with valid style JSON it should replace pageConfig and call applyPageConfig on the UI thread.